The avatar menu items call Material 3 composables through short, meaningless names such as p_2.b and H3_2.b. Nobody can tell from reading the code that these are a dropdown menu item and a text label. The same kind of names appear across the account and message screens. The calls should use the real Material 3 names so the code is readable and can be maintained, with the menu's behaviour left exactly as it is.

Right now AvatarMenuItems, a Function3, emits two or three menu entries through p_2.b: "Choose photo", "Generate", and "Remove", which appears only when avatarPath is non-null. "Generate" is enabled only when the name is not blank. Every entry's action first collapses menuExpanded. Each label is built by a small label helper that calls H3_2.b with a long list of defaulted arguments. Judging by how the arguments line up, p_2.b is probably DropdownMenuItem and H3_2.b is probably Text, but the code doesn't say so.

The fix is to point the imports at androidx.compose.material3.AndroidMenu_androidKt and TextKt and call DropdownMenuItem and Text directly. The argument lists stay the same, including the trailing changed and default bitmasks (6 with 508 and 476, and 131070 for Text). That matters because the default masks encode which parameters take their defaults, so only the callee name may change and none of the values. Wrapping the calls in a local helper would just add another layer of indirection. Naming the real API is the thing that actually helps a reader.

This should be done together with the account and message screens, which have the same aliases for DropdownMenu, Icon, OutlinedTextField, the progress indicators and Surface. That way no file is left importing the Q.* aliases for these calls. pickLauncher.J keeps its unclear name for now. A test should check that all three items render with the right labels, that "Generate" is disabled for a blank name, that "Remove" is absent when there is no avatar, and that each click closes the menu before doing its action.